Metric reports from ActReporter, which covers publish config failures, publish failures, stream disconnects, publish switches and stream quality switches, go through the `factory.MetricReporter` wrapper. They should go straight to the monitor SDK's `MonitorSDK.request`. The log lines right after each report already say "MonitorSDK.request success", so the code and the logs disagree about which call was made. The heartbeat task and the L2 logger report through the same wrapper and should move to `MonitorSDK.request` as well. The metric objects being built and the log output should stay exactly as they are.

Each reporting method in ActReporter works out `localAct`, from the given act event or else from `PublishStatReporter.getInstance().getActEvent()`. It passes the metric it builds to `MetricReporter.report(...)` and then logs "Wrapper Report, MonitorSDK.request success" with the current time. The builders (`buildPublishConfFailMetric`, `buildPublishFailedMetric`, `buildStreamDisconnectedMetric`, `buildSwitchPublishMetric`, `buildSwitchStreamQualityMetric`) are fine. Only the call that sends the metric is wrong: it goes through a class in the bare `factory` package and not through the monitor SDK that the log text names. The builders probably return the SDK's `MetricDetail` type. L2 already builds a `MetricDetail` and passes it to the same wrapper, so `MonitorSDK.request` should accept these objects unchanged. I still need to check the builder return types.

I want to call `MonitorSDK.request` directly. I won't keep the wrapper and make it forward to the SDK, because that would leave an extra layer around a single call and keep the `factory` dependency alive. HeartBeatReportTask and L2 use the same wrapper, so they need the same import and call swap. In L2, the new import goes next to the existing `com.duowan.monitor.jce` imports. Once nothing else uses `factory.MetricReporter`, it can probably be deleted. I'll search the project for other callers before removing it.

Behaviour should otherwise stay the same. The `localAct` fallback, the arguments passed to each builder, and the log strings all stay as they are. One thing to check is whether the wrapper did anything extra, such as catching exceptions or skipping null metrics. Any such handling would be lost when calling the SDK directly. A test should pin down three things for each ActReporter method and the heartbeat task: the metric from the builder reaches `MonitorSDK.request` exactly once, the fallback act event is used when none is supplied, and `factory.MetricReporter` is no longer referenced anywhere.